The print rule's paper choices are US sizes: letter (8.5 x 11 in), tabloid (11 x 17 in) and half-letter (5.5 x 8.5 in). Our users print on ISO paper, so pages come out wrongly sized or scaled on the paper actually loaded. The three options should mean A4, A3 and A5, with real ISO dimensions. The print job should also tell the printer which media it wants, so it is not left to guess.

Today, when q1, q2 or q3 is set, the rule builds a Paper in points at 72 per inch and uses it for the full imageable area. q1 gives 8.5 x 11 inches, q2 gives 11 x 17 inches and the fallback branch gives 5.5 x 8.5 inches. These are US sizes, so an A4 printer gets a letter-shaped layout. The Paper only shapes the PageFormat. Nothing asks the print service for the matching media, so the driver may still pick its default tray. My plan is to keep the three branches and change only the numbers to millimetres converted through 25.4 per inch: q1 becomes 210 x 297 (A4), q2 becomes 297 x 420 (A3), and the fallback becomes 148 x 210 (A5). I'm leaving the LETTER_ names as they are, odd as they now read, to keep the change small. I'm also fixing the comment's example so it quotes A4 as 595.3 x 841.9.

Besides that, I'll add the matching MediaSizeName (ISO_A4, ISO_A3 or ISO_A5) to printRequestAtt, so the service selects the right media. That needs the javax.print attribute import, and I should check that printRequestAtt is already in scope at this point. The sizes are now fractional points, which Paper accepts as doubles. A test should print through the stub printer and check that the default is A4 portrait and that each option yields pages with the A-series aspect ratio.